The display controller's methods are being renamed to a consistent "send" style, because each one pushes a state update out to the display. The Spotify playback controller still calls the old names for playback status and connection state, so it must follow the rename and keep building.

Right now SpotifyRemoteController reports to the display in two places. After a play/pause update, it calls setPlaying(isPlaying) on mode.getDisplayController(), and the comment there says this happens for both states. In the connect success callback, it calls setConnected(true) just before appModule.startEventListener(). The display controller is moving to send-prefixed names, and the timer and volume code switch to calls like sendIsWorkingOut and sendVolumeChanged. Once the old names are gone, these two calls no longer compile.

I will rename the calls rather than keep the old names as aliases, since aliases would leave two names for the same update. Nothing else changes: the same isPlaying value is passed, true is still reported on connect, and it still comes before the event listener starts. A test should check that both playing and paused states reach the display, and that a successful connect reports true. Any other callers of the old method names probably need the same update and still need a look.